The ViewBinding class for LiveActivity's TabViewHolder looks up its tab name TextView and tab indicator ImageView through an unclear helper, `c_2.b`. It also does not implement `unbind()`, although the class declares `Unbinder`. It should use ButterKnife's own lookup utilities and satisfy the interface, so the binding compiles and reads like the other bindings.

Today the constructor fills `tabNameTV` and `tabIndicatorIV` through `c_2.b(source, id, description, type)`, which comes from the `e.b` package. That name says nothing about what the call does. The class implements `Unbinder` but has no `unbind()` method, so it probably does not compile against the interface. The arguments are already a source view, an id, a "field '...'" description and a class, which matches the shape of `Utils.findRequiredViewAsType`. I can switch to that call without changing the ids or messages.

The same switch is happening in the other bindings, such as CouponActivity and LiveLessonFragment's TabViewHolder and VipDetailActivity, so this file should follow the same pattern and not keep a local helper. This holder binds no listeners and keeps no state. That means `unbind()` can stay empty, as it does in the sibling holder bindings.

A test should check that both fields are bound from `R.id.tab_name` and `R.id.tab_indicator`, and that binding fails when one of those views is missing.